The image configuration class implements an interface and overrides two methods all named with unclear single letters (a_2, h, i, a), so it is hard to read and does not plainly match Glide's public API. It should target Glide's own module types while still making decoding prefer ARGB_8888.

Today GlideConfiguration implements a_2 and overrides two methods, both called a. One takes (Context, h) and does nothing. The other takes (Context, i) and calls builder.a with PREFER_ARGB_8888 from b.a.a.o.a_2. The two overloads differ only by parameter type, so it is easy to mix them up. Nothing in the names shows that this is a Glide module or that the call sets the decode format. The other image code is moving to the real Glide names at the same time: Glide.with, RequestManager, DrawableRequestBuilder and GlideDrawableImageViewTarget. Keeping the short aliases here would leave this class out of step with that code.

I will implement GlideModule. registerComponents stays empty because no custom components are needed. applyOptions calls setDecodeFormat with DecodeFormat.PREFER_ARGB_8888, so the behaviour does not change. The API looks like Glide 3, which probably finds the module through a manifest meta-data entry. I still need to check that the entry names this class. A check should confirm that images still decode in ARGB_8888 once the module loads.